The lesson download screens no longer build after the shared utilities and event bus they depend on changed. The file-size formatter now expects a floating-point value, and the "download" event needs an explicit payload type. The downloading list should compile again and behave as before: show sizes, drop finished items and notify listeners.

In the downloading adapter, `convert` passes `item.fileSize` straight to `CommonUtils.formatFileSize`. That no longer matches the formatter's signature, so I convert the value with `toDouble()` at the call site and leave the shared helper alone. Rewriting `formatFileSize` would ripple into every other caller. The same conversion is needed in the sibling adapters, in the manager adapter's total size, and in `LessonDownloadCache`'s folder-size text.

For status 4 (finished), the code reads the RecyclerView through `weakRecyclerView.get()`. If the view exists and is not computing layout, it removes the bean directly. Otherwise it posts the removal. I switch both reads to `recyclerViewOrNull`, which is probably the accessor the adapter now exposes; I still need to confirm where it lives. The branching stays exactly as it is. When the view is gone, nothing is posted, but the event is still sent.

`LiveEventBus.get("download")` becomes `get("download", Boolean::class.java)` so that posters and the activity's observers agree on the `Boolean` payload. A test should check three things. The size text matches the formatter's output for a whole-number size. A status-4 update removes the row. Observers registered with the typed key receive `true`.